Atoms in the molecule view are sized by their element's atomic mass, not a display radius. Heavy atoms render huge, bonds get trimmed wrongly, and the camera fit is off. Atoms should be drawn, and the camera framed, using each element's display radius, which is under an ångström.

Today `atomRadii(DeckViewModel)` fills its list, in deck order, with `ElementTable.findElement(symbol).mass()` for each deck entry. The drawing routine builds its `radii` array the same way, and that array feeds both the atom sphere size and the bond trimming. Using a mass as a length is simply the wrong property: a mass of tens of units makes a sphere that swallows its neighbours, and anything that fits the camera from these values frames far too wide. The element already exposes `radius()`, so I switch both call sites to it. I change the doc comment and the inline comment with them so neither keeps describing the old mass-based sizing.

I leave the list pre-sizing and the iteration as they are. For a test, I put the session in FIX mode, wait for the optimizer's puzzle, call `atomRadii` on it, and assert two things. The list must be non-empty. Every value must be strictly between 0 and 1. That bound holds for display radii but probably not for masses, so the test pins the regression down.